The verification screen has no way to re-check the account's verification state from the server. After the user finishes a step elsewhere, the screen still shows stale status until it is reopened. I want a refresh that shows a waiting message while it fetches the current account from the server. It should then pass the new state, or the failure, to the screen through the same path the resend flow already uses. Two small helpers that other code relies on are also missing: a per-thread observer list and a draw-invalidation hook.

`VerificationActivity` already reacts to `ResendSuccess` and `ResendError` through `VerificationCallback` with action 0, so the simplest refresh reuses that path rather than adding a new result type. I clear the body and add a centred caption reading a waiting line. Then I call GET /v1/me on the `ApiClient2` taken from `accountServiceLazy`, passing the same auth flag (true) that other account calls probably use. The verification state comes from `UiFactory.parseVerificationState`, so the parsing stays in one place.

The reply needs care. On `PageSuccess`, `data` may not be a JSONObject, so I fall back to an empty object rather than cast blindly. The account may sit under a "user" key or at the top level, so I take `optJSONObject("user")` when present and otherwise the whole object. An `ApiError` becomes a `ResendError`. Any other reply returns Unit without touching the screen, which leaves the waiting caption in place. I need to check which other reply types `Callback.of` can deliver, to confirm that branch is really unreachable.

Other code also expects `getThreadLocalBuffer`. It returns the derived-state observer list for the current thread. The list is created lazily with a 16-slot `items` array and stored so later calls on that thread get the same instance. `refreshIfRunning(SessionState)` is needed by callers but draws nothing, so it stays empty. Tests should cover four replies: a wrapped user, an unwrapped object, non-JSON data, and an ApiError, each reaching the callback with the right result. They should also check that the buffer is the same instance within one thread and a different one across threads.